The factory that supplies the second-phone-names DAO still declares its return type as the old SecondPhoneNamesDao from the rep_second_phone module. AppDatabase now exposes its DAOs through the app.profile types, so this factory should return the type the database actually provides. Otherwise the DI graph does not compile.

Right now DbModule_ProvideSecondPhoneNamesDaoFactory.provideSecondPhoneNamesDao takes an AppDatabase and returns a SecondPhoneNamesDao. It is imported from com.velrato.rep_second_phone.data. The DAO types on AppDatabase have moved to the app.profile package, and profileDao() there now returns RecordFlowStore. The sibling factories are being realigned the same way: the user DAO becomes RecordWriter, the profiles DAO becomes ProfileDao, the contacts DAO becomes ContactDao, and the profile-names DAO becomes RecordStore. What this factory should return is probably whatever DbModule.provideSecondPhoneNamesDao now yields, which looks like RecordFlowStore. I still need to check that against DbModule itself.

I am only swapping the import and the declared return type. The call through Preconditions.checkNotNullFromProvides stays as it is, so a null provider result is still rejected. I am also updating the header comment so it describes the DAO role instead of naming the old class. AppDatabase is becoming non-internal, probably so that this public factory can reference it. Every consumer that injects SecondPhoneNamesDao needs a look so it matches the new type. A compile of the DI graph, plus a test that the factory returns the database's instance, would pin this down.